The sign-in launch in NewDetailFragment uses a bare request code, 61, explained only by a comment. It should use the app's shared login request code instead. That way the result is recognised wherever login results are handled, and the value can't quietly drift from the one other screens use.

Right now showLoginPage starts SignInActivity with startActivityForResult and a hard-coded 61, and the only thing saying what 61 means is the comment above it. Similar magic numbers elsewhere are being swapped for named constants: ad types become AdModel constants, the regions request becomes MainFragment.REQUEST_CONTENT_LOCATION, and error codes become BaseEasyVideoEventsCallback constants. BaseActivity already exposes CODE_REQUEST_LOGIN, so I'll import BaseActivity and pass that constant. Then the comment can go.

I'm not adding a fragment-local constant, because login results are probably matched against the BaseActivity value in onActivityResult handlers. A second copy could diverge. One thing I need to check is whether CODE_REQUEST_LOGIN really equals 61. If it doesn't, any onActivityResult in this fragment or its host that compares against 61 must switch to the constant in the same change. A test should launch showLoginPage and assert the request code equals BaseActivity.CODE_REQUEST_LOGIN. It should also check that a successful sign-in result is still handled.